The example run and the session tests each build the same test role (id r1, name Hero, server S1, server id 1, grade 10) separately. That duplication can drift: if one copy changes, the demo and the tests no longer sync the same role. The role should be defined in one shared place.

ExampleRun currently builds a RoleParams inline, setting roleId "r1", roleName "Hero", roleServer "S1", roleServerId "1" and roleGrade "10", then passes it to SynoDorSDK.synRoleInfo. SessionJobsTest has its own private static role() helper that probably builds the same values. The tests also compare server log lines against JSON.toJSONString of that role, so both sides must serialise to identical JSON. Copying by hand makes that fragile.

GameActivity already exposes a static config() fixture that both callers rely on, so a public static role() there is the natural home, rather than a separate fixture class. It returns a fresh instance on every call. That keeps the tests' habit of calling it again for the expected JSON. ExampleRun then calls GameActivity.role() and drops its RoleParams import. SessionJobsTest loses its helper and its import in the same way. The existing assertions on the "安卓同步角色成功:" and "安卓同步角色失败" log text should keep passing unchanged, but that does not pin down that the values stayed the same, since their expected text is built from GameActivity.role() too.